On the contact form, an invalid email address gets an error message, but the field does not receive focus the way other invalid fields do. A failed submission also just hides the progress with no message, so the user cannot tell it failed. Both cases need to tell the user what went wrong.

In the validation pass, the empty-email branch sets `cancel` and probably also `focusView`. The invalid-format branch only sets the error on `binding.emailInput` and `cancel`. If the email is the only bad field, `focusView` may never point at it, so focus stays elsewhere or goes to another field. I'll set `focusView = binding.emailInput` in that branch. Fields checked later may still reassign it, depending on how the rest of the method orders things, and that needs a look. The Java version of this screen needs the same line.

`onSubmitError` only calls `hideProgress()`. The form keeps its contents, but the user gets no sign the request failed. I'll show a short Toast there using the existing `R.string.R_pls_try_again_later` resource rather than a hardcoded string. The Java variant uses a literal message instead. Tests should check that a malformed email takes focus and that a Volley error shows the toast while the inputs stay filled.